SongDownloader keeps a stale reference to the channel it is currently downloading. This happens after providers are cleared or a channel's provider is removed, and that reference can keep downloads going for a gone channel. Starting a channel download also bypasses the usual next-song selection path. Downloads should stop following removed channels.

Today mDownloadingChannel is set in downloadChannel and never reset. When the whole provider list is cleared, or when one provider is removed by channel id, mProviderList changes but mDownloadingChannel does not. The downloader still holds the old OnlineSongProvider as the active channel, so later steps could probably keep pulling songs from a channel the caller has dropped. I'll null mDownloadingChannel in the clear path alongside mProviderList.clear(). In the removal path I'll null it only when its getChannelId() equals the removed id, so removing some other channel doesn't interrupt the active one.

downloadChannel currently calls downloadSong(mDownloadingChannel.getDonloadSong()) directly. I'd rather route it through downloadNextSong(), which is probably the shared logic that picks from the current channel. That keeps one code path for choosing the next song and copes with the channel having nothing to offer. I still need to check that downloadNextSong handles a null mDownloadingChannel. A test should remove the active channel's provider and verify no further songs are requested from it, and confirm that removing an unrelated channel leaves the active one untouched.